The list activities that show part-time jobs, practice jobs, history, experience and events each keep their list adapter in a field named adapter1. The "1" suggests a second adapter that doesn't exist, which misleads anyone reading or editing these screens. I'd like each activity to simply hold its single adapter under a plain, consistent name across all of them. The aim is clarity and uniformity only: the screens should load, page and refresh exactly as they do now, with no change in behaviour.

In this holiday-job screen, a single AllPartTimeAdapter is built once in setup over the shared list of VO_Apply items and handed to the pull-to-refresh list view. After that it is only ever used to call notifyDataSetChanged, once in the result handler after list.addAll(result) and again in each of the request callbacks after they fill the list. Nothing in the class refers to any other adapter, so the numeric suffix on adapter1 carries no meaning. The same pattern repeats in the sibling activities, which hold one AllPartTimeAdapter, ExperienceAdapter or ActivityAdapter each, all named adapter1.

I'll rename the field to adapter everywhere it appears: the declaration, the construction, the setAdapter call, and every notifyDataSetChanged call site. I'm doing this as a plain rename rather than pulling the adapter setup into BaseActivity, because the activities use different adapter types and element lists. Sharing the code would be a larger structural change than the naming problem needs. Whether the base class already has a field called adapter still needs a look, because a same-named field there would be hidden silently. The other activities get the same rename, so the name stays consistent across the project.

Because it's a pure rename of a private field, the compiler will catch any missed reference. The risk is low, as long as no reflection or layout binding looks the field up by name, and that is probably not the case here. For testing, there's no new behaviour to check. The useful check is that the build succeeds, and that each screen still fills its list on first load and appends on pull-up, with notifyDataSetChanged still reaching the same adapter that was set on the list view.